In the generic drug details screen, the list that records which detail sections the user has expanded is held in a field named just `t`. That name says nothing about what the list holds. It sits next to `t_class`, which is unrelated. It is used in three places: when the screen is set up, when the expandable list builds each child view, and when the flags are packed into the two payloads on stop. Please give this list a descriptive name and update its comments to match. Behaviour must stay exactly the same.

Right now the activity keeps a nullable `ArrayList<Int>` called `t`. Setup creates it with capacity `details.size` and fills it with one zero per entry in `details`. In `getChildView`, each branch of the `when (groupPosition)` for positions 0 through 9 sets its own index to 1 after filling in the `tvName` text. On stop, the list is walked with a counter `j`: entries with `j < 7` go into `ok1` and the rest go into `ok2`. So `t` is a set of "section opened" flags in `details` order. Nothing in the one-letter name says so, and it is easy to mix up with `t_class`.

This is only about readability. A name that states the purpose is enough, and `openedFlags` fits the existing comment "One 'opened' flag per details section". I'm renaming the field only and leaving its type alone. Switching to a `BooleanArray` or `IntArray` would be tidier, but the reporting loop iterates the values as ints and builds its payloads from them. A type change could alter what gets sent, and that belongs in a separate change. I'm also keeping the nullable `!!` access rather than making the field `lateinit` or non-null, so initialization timing stays exactly as it is.

Every reference has to move together: the assignment and the fill loop in setup, the `for (i in t!!)` loop in the reporting code, and all ten indexed writes in `getChildView`, including the one after the try/catch in branch 6 and the one after the interaction check in branch 8. The comments that name the list need updating too. One warns that the list must be filled to `details.size` before any child view is built. Another says each branch sets the section's flag. Both should use the new name so they don't point at a field that no longer exists. The field is `private`, so nothing outside the class can refer to it. Still, I'll do a quick search for any stray `t!!` left behind in the rest of the activity.

No edge cases change. Index order, the 7/3 split between `ok1` and `ok2`, and the silent `else` branch for other positions all stay as they are. Existing risks stay too, such as an out-of-range write if `details` ever has fewer than ten entries. I'm not touching those here.

For testing, the useful check is that the reported payloads are identical before and after the rename. Opening a chosen subset of sections, for example 0, 6 and 7, and then stopping the activity should produce the same `ok1` and `ok2` contents as before. That confirms indices 0 through 6 still land in the first payload and 7 through 9 in the second. A compile check covers any reference missed during the rename.